On the record playback page, choosing a record starts playing it at once. The page needs to load the record's camera into the selected window first and play it only after its own checks pass, such as a password or a sleeping device. An already playing or paused window should stop cleanly.

RecordPlaybackHandler today drives playback of a selected record in a single step, so the page never gets a point between "this window now holds that record" and "start playing". I want a separate bindRecord(LCVideoView, RecordInfo) that only switches the camera in the selected window. It should return early when the record, the host or the view is null. If that window is PLAYING or PAUSE it stops first, because switching a live camera underneath could leave the stream in a bad state. Choosing the camera goes through RecordCameraFactory: a cloud camera for PublicCloud records, the IP variant for isIpRecord (no speed change), otherwise the device camera.

I'm not calling play here on purpose. The page decides that after its checks, probably with the cover adapter showing the record cover until then. A test should confirm that a playing window gets stop before switchCamera, that an idle window gets no stop, that each record type gets the right camera kind, and that nothing plays.